Now that the model classes are in Kotlin, the DAO code that fills them from cursors still calls Java-style setters such as setUrlImgPortada. Switch these calls to Kotlin property assignment so the data-access layer reads idiomatically and follows the properties.

In SeccionEdicionImpresaDAO, the cursor-mapping code sets almost every field through property syntax, for example aspect, isPaginasUnidas, urlCanonica and browsingBehaviorToShow. The one exception is urlImgPortada, which still goes through setUrlImgPortada(...). That explicit setter call probably stands out because the section class now exposes urlImgPortada as a property. I want it assigned as seccion.urlImgPortada from the "ImgPortada" column, with the same value as before. If the property has a custom setter, that setter still runs, so behaviour shouldn't change.

The same cleanup goes into NoticiasDAO for Foto and VideoLight, covering fields like imageUrl, it, idVideo and grVideo. I leave foto.setPie(...) as it is. I haven't checked that Pie maps cleanly to a property there, and that still needs a look. Other DAOs probably need the same pass too. This is a pure refactor, so a compile plus the existing DAO read tests should be enough. A good check is that ImgPortada still round-trips into urlImgPortada, including when the column is null.